The duration helper used by the recording and file list screens is named and parameterised as if it formats hours and minutes. In fact it formats minutes and seconds, and callers pass minute and second suffixes into parameters named for hours and minutes. Make the helper's name and parameters honestly describe minutes and seconds, so future callers don't misuse it.

The helper in Util takes a millisecond value and divides it down to whole seconds. It then splits that into minutes and a seconds remainder. It returns only the seconds when minutes is zero, only the minutes when seconds is zero, and both otherwise. Its name says "HM", and its suffix parameters are called un_hour and un_min. Every caller passes min and sec, or minute and second, into those slots. So the output is already correct, but the naming suggests the opposite and invites someone to pass an hour label. Durations of an hour or more also just show large minute counts, because the function has no hour component.

I'm renaming it to getDurationMSString and its parameters to un_min and un_sec, and leaving the arithmetic and format strings alone. That way output is unchanged, and I don't add hour handling that would change what is displayed. Every call site has to move to the new name: this adapter, ChannelListFragment, ScheduledRecordingListFragment and ScheduledRecordingFileListFragment. A test should pin down the three branches: seconds only, minutes only, and both minutes and seconds with the correct suffixes.